When a guest closes a room it has joined, the host never learns that the guest left. The guest's leave notice is dropped because the connection closes before the notice is sent. The host should always get that notice, with the guest's seat, before the connection goes away.

In ClientThread's cleanup, after listener is nulled, the code calls socket.close() right away. That is what I want while run() is still blocked in connect(), since closing is the only way to abort that attempt. Once connected, though, the ConnectionManager's SocketMessageThread may still have lines queued, most likely the CLIENT_LEFT_GAME notice the guest sends on leaving. An immediate close throws those lines away, so the host never hears about it.

I'll check whether ConnectionManager.getInstance().connection is live and owns this same socket, comparing with getSocket() == socket. If it is, I hand off to a new package-private closeAfterQueuedSends() on SocketMessageThread. It marks the thread closed, cancels the heartbeat and calls closeSocketAsync(), which should flush the queue first; I still need to confirm that it does. It must not notify any screen, because this device is leaving on its own. In every other case I keep the plain close so a pending connect() still aborts. The identity check guards against a stale connection that belongs to a different socket. For the test I'll make joinAsGuest package-visible and have a fake host assert that it receives CLIENT_LEFT_GAME with serverSeatOfLeavedUser 1 once the guest taps btnCloseCreateRoom.